The screens built on BaseEDialog and BaseEActivity override their setup hooks under a mix of names, including initViews, initView, initEventAndData, bindViews, loadData, bindListeners and even onClick. This makes setup order hard to follow and the override points hard to find. Every screen should use one consistent set of lifecycle hook names.

Right now DialogCalendar overrides FragmentECalendarBinding.initViews to set the window animation and the toolbar model. It overrides CalendarPresenter.loadData to read the "calendarModel" argument and start queries, and FragmentECalendarBinding.bindListeners to wire tvLeft to dismiss(). Sibling screens give the same roles other names. EContactsEditActivity even calls its listener hook onClick, which sits confusingly next to its real onClick(View). The reason seems to be that each base class exposed, or was simply overridden under, ad-hoc names.

I'll rename the hooks by role: binding setup becomes onBindingCreated, presenter work becomes onPresenterCreated, and listener wiring becomes onBindingReady. That way the names say where each hook falls in the sequence. The bodies stay untouched. The base classes must declare these abstract or open extensions, and every subclass has to move together, or the overrides won't compile. DialogBenefit's listener hook relies on bottomSheetBehavior being set by the earlier hook, so the base must still call onBindingCreated before onBindingReady. A test should pin that order down.